The row-buffer subclass used for large or streamed columns is called BufferedRowDecoder. That name suggests a decoder, but the class is really a RowBuffer backed by a ChunkBuffer. Its name should say what it is, so the buffer kinds read consistently and readers are not misled.

In RowBuffer's factory, any column whose dataSize exceeds 4000, or any streamed LONG/LOB column, builds a BufferedRowDecoder. Its capacity is 8192, or the requested size when that is smaller and nonzero. Otherwise the factory builds a FixedRowBuffer. The class extends RowBuffer, sets rowType to 12 and holds its bytes in a ChunkBuffer capped at bufferLimit, so it is a buffer and not a decoder. Renaming it ChunkedRowBuffer pairs it with FixedRowBuffer and names the storage it uses. I am keeping the rename purely nominal: the constructor signature, its arguments and the sizing logic stay as they are.

Beyond the class declaration, its constructor and the file itself, I need to update the construction site in RowBuffer and the factory's doc comment. I should also probably search for any other references, including tests, casts and instanceof checks. A test should confirm that a column with dataSize over 4000 still gets a ChunkedRowBuffer sized at 8192 or at a smaller nonzero requested value, and that other columns still get a FixedRowBuffer.